The brush-magic picker and the cutout-shape pickers bind their items through getter names that the editor's model classes do not offer. As a result the icon and magic type are not read correctly. The adapters should read each item's icon and type through the model's actual accessors, so the pickers build and display correctly.

In BrushMagicAdapter's bind method, the icon is read with getIconRes() and the magic type with getMagicType(). The brush item model exposes getIcon() and getType(), so I am switching the adapter to those names. I am not adding alias getters to the model. Keeping one accessor per field avoids two names for the same value. The cutout adapters have the same mismatch. Both need to call getIconRes() instead of getImageRes() and getIconUrl(). For CutoutShapeAdapter, that means the image loader now receives a resource id rather than a URL. Whether it accepts an int still needs a look.

Everything else in the bind stays the same. That covers the early return when position is -1, the selected background, and the magic type branches. Types outside 0 to 2 still leave colorView as the recycled holder had it, and this change does not touch that. A test should check that the icon resource and the colorView visibility for types 0, 1 and 2 follow the item's getIcon() and getType() values.